The full-screen dialog base fragment overrides lifecycle and dialog hooks under single-letter names such as `a`, `d`, `c`, `q`, `b` and `e`. It is unclear which framework callback each one is meant to be. The code is hard to read, and the overrides probably do not line up with the support-library `DialogFragment` API they target. I want the class written against the standard Fragment and DialogFragment method names. The no-title style, full-screen window, black status bar, cancelability and close/result ordering should behave as the comments describe. This matters because every full-screen dialog in the app inherits from this class.

Right now the class overrides `a(Bundle)` and `d(Bundle)` and calls `a(STYLE_NO_TITLE, R.style.DialogFragmentStyle)`. It gets its dialog from `c()`, its activity from `q()`, dismisses with `b()`, and reports cancelability through `e()`. None of these names says what it is. The comments make the intent plain. One hook sets the style before the dialog exists. Another stretches the existing dialog window to MATCH_PARENT and paints the status bar black on Lollipop and later. One method returns `clickable` to say whether the dialog can be cancelled. Sibling classes such as `BaseDialogFragment` and `SigninFragment` have the same problem, so this is a project-wide naming issue rather than a local bug.

I'm mapping each hook to the real API by what its comment and body do. `a(Bundle)` becomes `onCreate`, with `setStyle` for the style call. `d(Bundle)` becomes `onActivityCreated`, because the comment says the layout change must wait until the dialog exists. `c()` becomes `getDialog()`, `q()` becomes `getActivity()`, and `e()` becomes an override of `isCancelable()` that still returns `clickable`. The same `getActivity()` replacement applies where the enter and exit animations are loaded. With `@Override` on the real names, the compiler will confirm that each method really matches a framework method. The opaque names probably do not match anything the framework calls.

For dismissal I'm using `dismissAllowingStateLoss()` rather than plain `dismiss()`. The close paths run from animation listeners and from a runnable posted to a `Handler`. Those can fire after the host has saved its instance state, and a strict dismiss would throw at that point. The ordering stays as documented. `dismissWithCancel` notifies `listener.onClose` before dismissing, and `dismissWithResult` dismisses first and then delivers `onResult` with the stored result.

`dismissWithCancel`, `dismissWithResult` and `postDismiss` drop from private to package-private. Helpers such as `FullScreenRunnable`, `FullScreenAnimationListener` and `FullScreenAnimationEndListener` are constructed with `this`, so they probably live outside the class body and need to reach these methods. I still need to check where they are declared and what each one calls. Other subclasses and fragments need the same renames, including `BaseDialogFragment`, `SigninFragment` and `FreeSessionDetailFragment`. `FreeSessionDetailFragment` still calls `a(2, R.style.FullScreenAppTheme)`, which needs a separate look. Another edge case: `getDialog()` can return null if the fragment is shown embedded rather than as a dialog, and nothing here guards against that.

A test should pin down four behaviours. After `onCreate`, the style is no-title with `DialogFragmentStyle`. After `onActivityCreated`, the dialog window layout is MATCH_PARENT in both dimensions. `isCancelable()` follows the background-clickable setting. On the result path the dismissal happens before `onResult`, and on the cancel path `onClose` fires before the dismissal. A test that dismisses after state is saved should confirm nothing throws.